The folder screens have nowhere shared to keep their data. The folder list, its order and each folder's apps need to persist across restarts. The hidden-app set and the hide-apps toggle also need storing. All of it should live in the launcher's single preferences file, so every screen reads the same values.

Per its class comment, AppPreferences keeps every launcher setting in one shared preferences file, one key per setting. Its "Folder editor" section is still empty. The folder screens need to read and write the folder list, and FolderAdapter.onItemMove writes the reordered list back as Gson JSON. So I'm adding a string accessor pair under "pref_folders". I'm keeping the value as raw JSON and leaving Gson parsing to callers, so this class stays free of model types. I'm also adding a hide-apps boolean setter and a hidden-apps string set. The getter returns a new HashSet, because the set getStringSet returns must not be modified.

Edge cases follow. getFolderJson returns null on first run, and callers probably have to treat null as an empty list. The hidden-app getter defaults to an empty set. All writes use apply(). A test should store folders, read the JSON back, and check that the order survives a move.